The Mind Fuel overview needs to draw its currency icon, which is an image resource and not a vector icon. Today the icon helper only takes a tree icon, so the overview cannot draw it. It should accept a painter and a tint, and an Unspecified tint should keep the image's own colours.

IconViews.icon currently accepts only a tree icon. It casts that icon to kz2 and hands it to IconBridgeKt.IconBridge along with the description, the modifier and the tint. The Mind Fuel overview loads its currency image as a painter (hm4), through the painterResource name it uses, and there is no path for that painter to reach material3's Icon. So I am adding an overload ordered as painter, contentDescription, modifier, tint, composer and changed, which is the order in which the overview calls it. The overload forwards to a Kotlin bridge, PainterIconBridge, and that bridge calls Icon(painter = ...).

I considered converting the painter into a kz2 so the existing method could be reused. That doesn't work, because a painter isn't a vector. The overload is the cleaner route.

The case that matters is the light theme's Unspecified tint. That value has to arrive at Icon unchanged, so that the image keeps its own colours instead of being flattened to one colour. The bridge builds Color from tint.toULong(), which should keep the bits intact. A test should check two things: Unspecified leaves the image's colours alone, and a real tint recolours it. The modifier goes through GalrinoComponents.modifier, and the bridge substitutes Modifier when that is null.